On the intro screen, the profile step's avatar (Image2) comes up blank. It should show a default profile picture until the user picks their own, so the step doesn't look broken and it's clear the image can be tapped to set a photo.

Right now lambda107 and lambda108, the two property-initialisation lambdas for Lit42 (the profile image component), only set the boolean property Lit106 to true. Nothing gives Image2 a Picture, so it renders empty until an upload comes back from Cloudinary. The fix is to also set Lit108, which should be the Picture property, to "profile.png", coerced with Lit4, which is probably the text type. That property name and type still need checking against the literal table. I'm doing it in both lambdas because the generated code seems to run one copy at design-time and one at runtime, and they have to stay identical. The asset also has to exist, or the property is set but nothing draws.

A test should check that after sign-in Image2.Picture() equals "profile.png" and that the ImageView's drawable has a positive intrinsic width, so the image really loaded. It should also check that picking a photo still replaces the picture with the uploaded URL.